The "what's new" dialog in VersionUtils, like several settings dialogs, configures its MaterialDialog.Builder through single-letter calls such as a, d, e, g and j. Nobody can tell from reading them whether a line sets the title, the custom view, a button label, a colour or builds the dialog. These call sites should use the builder's descriptive API, with unchanged dialog behaviour, so the dialogs can be read and maintained safely.

Right now the what's-new dialog builder gets its configuration through overloaded one-letter methods. a(R.string.whats_new_title) sets the title. a(contentView, false) attaches the inflated layout. d(R.string.ok) is the positive label, and a(ButtonCallback) wires up onPositive. a(false) makes it non-cancelable. e and g take the accent colour, and j() produces the MaterialDialog. Because a is overloaded five ways, the meaning depends only on argument types, which is fragile and unreadable. I'll map each call to its named counterpart: title, customView, positiveText, callback, cancelable, positiveColor, negativeColor and build. The arguments and their order stay exactly the same, so the dialog looks and behaves as before. That includes the non-cancelable flag, the handler cleanup in onPositive, and the accent colour from ActiveTheme.getAccentColor.

The same substitution goes through the other dialog fragments that use the builder this way. Those are the mark-played, parallel downloads, download limit, keep-offline, series limit and skip-seconds dialogs, and I'll keep their mapping consistent. A few calls still have no obvious named equivalent I'm confident of: the chained a(OnCancelListener) after cancelable(false), i(color), and f(R.string.cancel) elsewhere. They still need a look, so I won't guess at them. A quick check should pin down that the what's-new dialog still shows its title, OK button and custom view. It should also confirm the dialog stays non-cancelable and the pending handler callbacks are still cleared on positive and cancel.